Tidy up two spots in MediaPlayerUtils that are written more verbosely than needed. The black background fill for the normal and keep-aspect scale modes, and the hour part of the time string, should read plainly. Drawing and formatting output must stay exactly the same.

In the bitmap scaling code, the RATIO_NORMAL and RATIO_KEEP_ASPECT cases clear the canvas by passing Color.argb(255, 0, 0, 0) to drawColor. That builds opaque black by hand, and Color.BLACK is the same opaque black value. Using the named constant makes the intent obvious at a glance. The bitmap is still centred the same way afterwards.

In the duration formatter, the StringBuilder is seeded with String.valueOf(String.valueOf(hours)). The inner call already returns a String, and calling valueOf again on a String just hands it back, so the outer call is redundant. Dropping it leaves the same text. The unpadded "1:2:5" style described in the comment is unaffected, since minutes and seconds are untouched. Neither edit changes behaviour, so no other code needs updating. A test should pin that 3725 seconds still formats as "1:2:5", and that letterboxed frames still get a black border.